The 600 ms debounce that stops one power-button press from launching the app twice is defined in the power button hooks, but LaunchCameraHook, CommandQueueCameraGestureHook and StatusBarCameraGestureHook each compare against their own literal 600L. If someone tunes the window in one place, the hooks drift apart and double launches or swallowed presses come back. I want one value that all hooks share. While touching this code, I also want the unclear bits tidied up: redundant casts, a needless array copy, and magic values in the vibration call. Behavior must stay exactly the same.

Right now `PowerButtonHooks` has a private `DEBOUNCE_MS` of 600, and its own comment admits the SystemUI launch hooks compare against the same number written out as a literal. `LaunchCameraHook`, `CommandQueueCameraGestureHook` and `StatusBarCameraGestureHook` all check `uptimeMillis - PowerButtonHooks.lastTriggerTime < 600L`. They already reach into `PowerButtonHooks` for `lastTriggerTime`, so the shared state is there. Only the threshold is copied. That is the real problem: two sources of truth for one window.

The simplest fix is to drop `private` from `DEBOUNCE_MS` so it becomes package-visible, then have the three hooks read `PowerButtonHooks.DEBOUNCE_MS`. Those hooks probably sit in the same package, since they already read `lastTriggerTime` directly, but I should confirm that before relying on package access. I could make it public or add a getter on the companion. Package visibility matches how `lastTriggerTime` is already shared and keeps the constant off any wider surface. The comment on the constant gets shortened, because the part about a literal no longer holds. The comparison stays a strict `<` on longs, and the value stays 600. The worked examples in the hook comments (300 ms, 400 ms gaps) therefore remain accurate.

The rest is clarity work in the same file, with no change in behavior. The `(Object)` casts around `Intrinsics.areEqual` arguments and around the `null` passed to `setResult` add nothing, so I drop them here and in the other hooks. The `(List<String>)` casts on `CollectionsKt.listOf(...)` in the two class-name loops are also redundant, because the list already has the element type. `method.invoke(starter, Arrays.copyOf(args, args.length))` copies an array that is built fresh and passed straight in as the varargs array. Passing `args` directly is equivalent, which lets the `java.util.Arrays` import go.

In `vibrateClick`, `getSystemService("vibrator")` becomes `Context.VIBRATOR_SERVICE`, which is that same string. `VibrationEffect.createPredefined(0)` becomes `VibrationEffect.EFFECT_CLICK`, the platform constant whose value is 0. The method still falls back silently through the `instanceof` check, the `hasVibrator()` guard and the catch-all, so nothing changes for devices without a vibrator.

Edge cases to keep intact: the consume hook still reports `true` only when the hooked method returns `Boolean.TYPE` and `null` otherwise, including when the member is not a `Method`. The parameter-filling loops still put 0 for int, false or true (depending on the starter) for boolean, and null for everything else, starting at index 1. Index 0 is the `Intent`. The hooks still record `lastTriggerTime` before posting the launch, so a press that reaches several hooked classes is handled once.

For tests, I want to pin the boundary through the shared value. A trigger 599 ms after the last one is swallowed without a launch, and one exactly 600 ms later goes through. This should hold identically in all three SystemUI hooks, and a test that changes the single constant should move all three together. I would also check that the reflective starter calls still receive the intended argument values, and that the boolean consume path still returns `true`.